The test classes' Javadoc comments open with "Jobs N to M" numbers, for example "Jobs 151 to 156", "Job 156" and "Job 157" in the referral tests. Those numbers point to an outside work list that a reader of the code cannot see. They date quickly and tell nothing about the behaviour under test. The comments should describe only what each test covers.

In ReferralTest, the class Javadoc starts with "Jobs 151 to 156:". The test aRefusalsReasonReachesTheSendersList starts its comment with "Job 156 in the list:", and theOlderReferralListOpensTheDetails starts with "Job 157:". After each prefix comes a plain description that already says what the test covers. The job numbers come from a tracking list that lives outside the code. Nothing in the project explains them, and they can drift from what the tests do. The fix is to drop the prefix and keep the description, capitalising its first word where it now starts the sentence.

A mapping from jobs to tests could be moved somewhere else instead, but nothing in the code uses these numbers, so deleting them is simpler. The same "Jobs …:" prefix appears in the other test classes, such as TeamTest, BedTest and StartChainTest, so I am cleaning them all at once. After that I should search the sources for any leftover "Job " references. Only comments change, so test behaviour is unaffected and there is nothing new to test.